The app is dropping its dependency on the Kotlin standard library's Lazy. The utterance progress listener still treats the playback state's handler holder as a Kotlin Lazy. It should keep working with the project's own lazy holder and go on deferring the task until a silent minute has passed.

Today onDone reads `state.handlerHolder` by casting it to `kotlin.Lazy` and calling `getValue()`. It then posts `state.task` on that Handler with a 60000 ms delay. onStart does the same lookup and calls `removeCallbacks`. Elsewhere, lazy fields such as `CacheHolder.cache`, the cover loader and the chapter list's layout manager delegate are now built directly with the project's lazy holder class instead of `kotlin.LazyKt.lazy`. Its name is unclear, but it also exposes `getValue()`. `handlerHolder` is probably built the same way. If so, the old cast would throw a ClassCastException inside a text-to-speech callback, and the idle task would never be scheduled or cancelled.

I could wrap the holder in a Kotlin Lazy instead. That would defeat the point of removing the dependency, so I will only change the cast type and keep the Handler calls and the delay as they are. I still need to check where PlaybackState assigns `handlerHolder`. I also need to confirm the holder initializes only once, because these callbacks may arrive off the main thread. A test should check two things. After onDone, the task is posted with a 60000 ms delay. An onStart before that minute ends removes it.